The parameter `str` on `setSongBlockLineItemText` in `ShowcaseAdapterHolder` is unclear next to the doc comment, which talks about setting a line item's text. It should carry a descriptive name so callers and maintainers can read the method at a glance. Behaviour must stay exactly the same.

`setSongBlockLineItemText` finds the `SongBlockLineLayout` for the item's line and looks up the item's position. If both are found, it passes the string to either a `LineItemTextView` or a plain `TextView`. It does nothing when the layout is null or the position is negative. The only issue is the name `str`, which says nothing about what the value is. I'm renaming it to `text`, which matches the method name and the doc comment.

This is a pure rename inside the method body, so the null check, the `pos >= 0` guard and the order of the `instanceof` checks all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. No other code has to change unless some tooling refers to the parameter by name, which I would still want to confirm. An existing test, if there is one, only needs to keep passing. No new test is needed for this.